The fields of SuperRecyclerView that other classes read and write have single-letter names such as l, k, B, G, F, n, E and D. The code that reaches into them, like the scroll listener and the adapter observer, is hard to follow. Its comments have to explain what each letter means, and a test is even named after two of the letters. Callers and tests set these fields directly, so every use is a guessing game. I want them to carry descriptive names that say what they hold, with exactly the same behaviour. That way the load-more and scroll-forwarding logic can be read and maintained without a mental lookup table.

Right now SuperScrollListener.onScrolled reads the inner RecyclerView from superRecyclerView.l. It detects the layout manager kind once and caches it in B as a constant of the nested enum b_2, testing Grid before Linear because GridLayoutManager extends LinearLayoutManager. It then switches on B's ordinal to find the last visible item. For staggered grids it sizes K once from the span count and takes the maximum over the spans. It compares itemCount minus that position against k. On reaching the end it latches G, shows n and calls F.onMoreAsked. Finally it forwards the event to E and then D. onScrollStateChanged forwards to E and then D in the same way. The logic is fine; the names are the problem. Many comments spend words saying "G latches", "n is shown", "forwards to E and then D", and the reader still has to go to SuperRecyclerView to learn what those are.

The fix is to give the fields real names on SuperRecyclerView and update every reader. The names are mRecycler for the inner list, layoutManagerType with its enum LAYOUT_MANAGER_TYPE, lastScrollPositions, ITEM_LEFT_TO_LOAD_MORE, isLoadingMore, mOnMoreListener, mMoreProgress, mExternalOnScrollListener and mSwipeDismissScrollListener. The observer also touches mProgress, mPtrLayout, mEmptyId and mEmpty. I could add getters, or keep the letters and add a mapping comment. But tests and callers assign these fields directly, so accessors would only add a second path to the same state. A mapping comment leaves every use site as unreadable as before. Renaming the fields themselves is the direct fix, and it lets the comments shrink back to describing behaviour.

This has to be a pure rename. The switch relies on ordinals, so case 0 casts to LinearLayoutManager and case 2 to StaggeredGridLayoutManager. Renaming b_2 to LAYOUT_MANAGER_TYPE must not touch the order of its constants, or the wrong cast runs. I keep that warning in the comment, now phrased with the new enum name. The comments about lastScrollPositions being sized only once, the zero-span Integer.MIN_VALUE overflow example, and the && binding before || condition all stay accurate. I only reword them to name the fields. The literal setVisibility(0) on mMoreProgress stays as it is, with its note that 0 is View.VISIBLE.

The forwarding still passes the RecyclerView argument rather than this.recyclerView, and still happens after the load-more check. The class javadoc and the comment in onScrollStateChanged should describe the order as "the external listener, then the swipe-dismiss listener" instead of "E then D".

Other code has to move in step. SuperAdapterObserver.onChanged resets mProgress, mMoreProgress, isLoadingMore and mPtrLayout. It toggles mEmpty only when mEmptyId is nonzero, and its javadoc and inline comment need the same rewording. The test helper host() sets the threshold, the listener, the layout manager and the adapter through the new names. scrollEventsGoToEThenD gets a descriptive name. The rest of SuperRecyclerView, and any other class that used the letters, probably needs the same treatment. I still need to search for remaining references so that nothing breaks at compile time.

The tests should show that behaviour is unchanged. With 20 rows and a threshold of 3, the first end-reached scroll records "20,3,17" once and leaves mMoreProgress visible. After notifyDataSetChanged, the next scroll records "20,3,19". Scroll and state events arrive as E5, D5, Es2, Ds2, with the external listener always first. A data change hides mProgress and mMoreProgress, shows mEmpty for an empty adapter when mEmptyId is set, and clears isLoadingMore and refreshing.